After booking an inspection (or doing a self-inspection), sellers have no way to follow their lead's progress through the appointment, inspection and auction stages, and no way to send back the price they expect. The app should be able to fetch a lead's tracked stages and submit the seller's expected price.

Today the booking API interface only covers booking operations: it reads and creates bookings and cancels one by id with a POST to the cancel path. A lead tracker screen needs two more calls. One fetches a lead's stages and car. The other posts the seller's expected price. The view model already uses this interface through Retrofit, and Gson's JsonObject is already imported for request bodies, so I add the calls here instead of creating a separate service. The tracker GET takes leadId, bookingId and flowType as nullable query parameters, because a screen opened from a booking may only have the bookingId, while a self-inspection may only have the leadId. Retrofit drops null query values.

The expectation goes as a JsonObject body. That lets the view model shape the payload (lead id, expected price, probably car id) without a dedicated request class. It returns CustomerExpectationResponse. A refusal probably comes back as an HttpException that the view model has to parse into ErrorResponse. The new entity types from the leadtracker package need importing. A test should pin down the query names and the paths, and check that the body is sent as JSON.